When a campaign push that carries a news item is tapped, the app goes through its normal start and lands on home, but the news the push announced never opens. The user has to hunt for it, so the campaign's point is lost. Tapping such a push should open that news item on top of home, so that back returns to home. The waiting news should then be treated as consumed, so later starts don't reopen it. The news screen should also still show its text when the item has no main image.

Today, SplashScreen builds the home intent, copies the intent's data onto it, and asks notificationDispatcher.mustGoToAnIntent for a target, but only when the start intent has extras. If a target comes back, it starts home and the target together. Otherwise it goes on with home alone. A campaign push with a news item does not seem to produce a target this way. From what the new code relies on, the news id is kept in AppPrefs under "gcm_notification_news_id" until the app starts. Nothing in the splash reads that preference, so the news is dropped and home opens alone.

The fix belongs in the splash, right after the dispatcher is asked. If the dispatcher gave no target and the stored news id is not empty, I make the target NewsItemActivity.getPNIntent for that id. I also cancel the system notification through GCMSystemNotification. Then the existing startActivities call with home and the target puts the news over home, and I don't need a second path. I could instead teach the dispatcher to recognise the news push from the extras. But the id is already saved in preferences when the message arrives, and the tap goes through LaunchActivity, which may not pass the extras along. So reading the preference in the splash is the more dependable hook. It should only be a fallback, so a target from the dispatcher still wins.

There are some edge cases. An empty string means no news waiting, so the check must be on isEmpty and not on null. A campaign push without a news item must leave the flow as it is now. The stored id has to be cleared once it is used, or every later cold start would open the same news again. I expect the cancel on GCMSystemNotification, or the preference handling around it, takes care of that. I still need to confirm where the clearing happens, because the test will require the preference to read as empty after the splash.

The test goes in the account walk test, next to the existing push test, and the class comment should now speak of pushes in the plural. It saves the uk/en locale, then feeds NotificationsMessagingService a RemoteMessage with type "campaign", a message, and news "/N2". It takes the notification's contentIntent and drives LaunchActivity and then SplashScreen with the last saved intent. It then checks that the two started activities are HomeActivity and NewsItemActivity, and that "gcm_notification_news_id" is now "".

Finally, I open NewsItemActivity with that intent against the replacement server. The uk news has no main image, so this also covers the case where a missing image might break the screen. The test waits for list_header_news_item_description to appear and checks that its text is "Bring your used capsules back.". It also asserts that the activity is not finishing, which shows the news screen stays open rather than closing itself.